The float render targets in the filter pipeline are created with bare integers such as 3553, 34842, 6408 and 5126. A comment next to them has to translate each value into its GL meaning. This makes the texture setup hard to read and easy to get wrong when someone edits it. The same magic tuple appears in both the blur path and the low-resolution frame path. I want these calls to state their target, internal format, format and type by name. Rendering behavior must not change.

Today FilterPipeline builds its full-size float targets by calling createTextureWithFormat(3553, 0, 34842, width, height, 0, 6408, 5126) on the TextureManager. It does this in three places: the source and result textures in the lowRes branch of the blur setup, and the lowResFrame texture that resolutionFilter renders into. Only the comment above the blur branch says what these integers stand for. It maps them to GL_TEXTURE_2D, GL_RGBA16F, GL_RGBA and GL_FLOAT. The lowResFrame call has no explanation at all. A reader has to trust the comment or look the numbers up.

I could add a few private static constants to the class for these values. But Android already publishes them as android.opengl.GLES20 and GLES30 fields, and those names are what any GL programmer recognizes. GL_TEXTURE_2D, GL_RGBA and GL_FLOAT live in GLES20. GL_RGBA16F only exists in GLES30, so I need to import both classes. The values are compile-time constants, so the emitted arguments stay identical and nothing at runtime changes. Once the names are in the calls, I cut the comment's numeric glossary down to "float targets". The part about lowRes choosing quarter-size versus full-size targets stays. The zero level and border arguments are plain zeros, and I leave them alone.

Nothing else in the file has to change. The createTextureSized calls in the non-lowRes branch take no format arguments. There is no behavior to pin down with a new test. Existing rendering tests, if any, should pass unchanged. A quick check is that the project compiles against an API level that exposes GLES30, which it probably already does since it uses RGBA16F.